ConnectedScreenConfiguration in com.bosch.myspin.serversdk is public, but its API has single-letter names that say nothing. The builder class is `a`. Its setters are `a(boolean)`, `b`, `c`, `d` and `a(int)`, and building is `a()`. The default colour constant is also `a`, and the getters are `a()` and `k()`. Anyone configuring the connected window has to read comments to learn which call does what, and swapping two of them is easy. The wanted outcome is descriptive names for the builder, its methods, the default colour and the two getters. Behaviour stays exactly as it is. Callers such as ConnectedWindow move to the new names.

Today ConnectedScreenConfiguration exposes a nested builder `a`. It has four boolean setters: `a` for enabled, `b` for message, `c` for animation and `d` for subtitle. It also has `a(int)` for the background colour and `a()`, which returns a new configuration. The constant `a` holds Color.BLACK, `a()` reports whether the window is enabled, and `k()` returns the background colour. The class comment and the builder comment exist mainly to decode these letters. The overloads of `a` on the builder differ only by parameter type and return type, so reading a chain like `.c(true).a(true).b(false)` in ConnectedWindow tells nothing.

I am renaming, not restructuring. The builder becomes `Builder`, with setEnabled, setMessageEnabled, setAnimationEnabled, setSubtitleEnabled, setBackgroundColor and build. The constant becomes DEFAULT_BACKGROUND_COLOR, and the getters become isEnabled and getBackgroundColor. These follow the usual Android builder and getter conventions, so the comments that translate letters can shrink. The builder comment can instead state the one non-obvious default: every flag starts false, so the window is not shown unless setEnabled(true) is called. The builder's backgroundColor still starts at Color.BLACK. The private constructor copies the builder's fields as before, and the Parcelable part stays as it is.

Other code has to change with it. ConnectedWindow builds a fallback configuration when none is given, sets the root layout's background from `k()`, and returns early in show when `a()` is false. All of those move to the new names. The comment in show also refers to `a()` and should name isEnabled. While in ConnectedWindow I also rename ResourceLoader's static factory `b` to `from`, so that file has no letter calls left. Other callers of these names elsewhere in the project or in apps that use the SDK still need a search. This is a public API, so anything outside the project compiled against the old names breaks.

There is no runtime change, so tests should pin down equivalence. A configuration built with a given set of flags and colour should report the same values through isEnabled and getBackgroundColor. A default Builder with only build() should report isEnabled false. ConnectedWindow's fallback should still be enabled with the default black background, and show should still return early when isEnabled is false.